On the ranking tab, when a new ranking board arrives but the list of series stays the same, the cards keep showing their old rank and heat subtitle instead of refreshing. Also, tapping a card after its row is updated can open the stale series. Both should reflect current data.

PlaylistDiffCallback treats two rows as the same content only if the series match and the rank entries match. The old-side entry comes from activity.catalogAdapter2, a ComicRanking field with an unclear name that does not track the board the cards were actually drawn with. So a rank change never shows up as a content change and the card isn't rebound. The cleanest fix is to remember the board on the adapter at bind time. I'll add boundRanking to EpisodeListAdapter, set it from activity.rankingBoard on every bind, and have the callback read mapping.boundRanking as the old side. That value is null when there is no board, which matches the existing null handling. One caveat: it is one value for the whole adapter, so the last bind wins.

Separately, ProgressHolder keeps the same record in both cell and progress, but the row update replaces only progress. ClickRouter reads cell, so it opens a stale series. I'll drop cell and read progress instead. Tests should check that a ranking change with an unchanged series list rebinds the cards with the new subtitle, and that tapping a card after a row update opens the new series.